When editing an existing object, a user can press back, choose to stay on the screen, and then delete a newly picked main picture or a newly added grid picture. Pressing save afterwards still stores those discarded pictures as the object's pictures. Pictures the user dropped before saving should not be saved. The main image should stay as stored before, and the dropped grid names should not be listed.

In update mode a back press apparently writes pending state into objectDetails. It probably sets objectDetails.ObjectImage to the newly picked main picture and adds the new grid pictures to objectDetails.nameOfImages as mUid + "/" + imageName. I should confirm this in the back-press handler. Deleting the unsaved main picture currently only clears mImageNameObj and hides the image view, so objectDetails.ObjectImage keeps the dropped name. Deleting a local grid picture in deleteImage only removes it from arrayListAddImages and refreshes the adapter, so nameOfImages keeps the entry.

I could stop the back press from writing into objectDetails at all, but other code may depend on that state. A smaller fix is to undo the effect at the two delete points. For the main picture, I restore objectDetails.ObjectImage from check_objectDetails.ObjectImage, the stored snapshot, but only when typeObject is "update". For a grid picture, I remove the matching uid-prefixed name before taking the item out of the list, with a null check on nameOfImages. The Firebase branch for stored images stays as it is. The test should add a main picture and a grid picture, press back, choose to stay, delete both, and save. It should then check that nameOfImages reads null and ObjectImage is empty.